The shared dialog base class exposes numbered names like getRootView2, show4 and an adjustResize flag that say little about what they do. Every subclass, including this options dialog, should use clear, descriptive names, so that dialog code is easier to read and maintain.

Right now this options dialog sets getDialog().adjustResize to false, finds its three checkboxes through getRootView2(), and calls show4() after building the ThemedDialog and before registering the lifecycle callback. The numbered names hide what they do. The base class is getting descriptive names instead: getRootView, setContentView, and a softInputVisible field on the dialog. Keeping the old names as aliases would just keep the confusion alive, so I'm renaming outright and updating every caller.

This class changes only in those references. The null checks on missing boxes, the callback wiring and the order of calls stay the same. That ordering matters: setting the soft-input flag before setContentView, and calling setContentView after createDialog, should probably keep the same sequence the old calls had. Other subclasses need the same edit, including SizeInputDialog, ChoiceDialog3, OptionsDialog5 and SaveFileDialog, plus comments that mention old names like show3. A test should check that the checkboxes are still found and start with their stored values, and that onShown still fires.